The preference holders (UserPreferences, and also SessionPrefs, AppPreferences and UrlConfig elsewhere) now expose their stored values through explicit getter and setter calls. The home screen fragment still reads and writes them as Kotlin properties: uiHome, userId, userUid, userTypeLive, kycLive, isVj, buttonSearch and buttonLiveUser. That no longer matches how those holders are accessed. Every such use in this fragment should go through the accessor calls so the project builds against the new API. The fragment's behaviour must stay exactly the same: request params, the UI-mode toggle, the live-stream gating and the game-center URLs.

This fragment touches UserPreferences in about twenty places, always as properties. initData logs buttonSearch and adds user_uid and user_id to the base params when the user is logged in and the values are non-empty. The uiHome value picks the ic_windows icon and is flipped between 1 and 2 by the imgUi click handler. The live button reads userTypeLive, kycLive and isVj to decide whether to start LiveStreamActivity. checkSpecialStatus compares buttonLiveUser to "1". Both pager builders put userId, and in one case userUid, into the signed game-center suffix.

The need comes from the preference holders moving to an explicit accessor style. The neighbouring fragments that change alongside this one follow the same pattern. HomeFragment2 switches to SessionPrefs.getUiHome() and setUiHome, and to UrlConfig.getBaseUrlSecondary(). PlayPlayListFragment2 switches to AppPreferences.getCpPermissionSs() and UserPreferences.getCpRefAcc(). Once UserPreferences no longer offers property-style access from Kotlin, each property read here stops resolving. The assignments to uiHome have to become setUiHome calls.

I could keep property syntax alive with Kotlin extension properties, or some other shim on the holder, and leave this file alone. I'd rather not. It leaves two ways to reach the same stored value, and the other callers are already being moved to the get/set form. Converting each site directly keeps every caller on one consistent form, and each edit is a mechanical one-for-one substitution. I'm not restructuring anything around these calls. The params!! assertions stay. The duplicate reads (a check with isNullOrEmpty followed by a second read for the assignment) stay as two calls, as they were two property reads before. The "1"/"2" string comparisons keep their operand order.

There are edge cases to keep in mind. isNullOrEmpty compiles on the getter results whether they are nullable or non-null Strings, but I still need to check the return types of getUserUid and getUserId. If they became non-null, the check still works but the nullability picture changes. The uiHome toggle must keep the same logic: read 1, write 2 and show ic_windows_1; otherwise write 1 and show ic_windows_2. The 2000 ms clickable guard around it stays untouched. In the live branch, userTypeLive "1" with kycLive other than "0" still leaves startMe null. isVj other than "2" under type "2" still shows the VJ-only toast. checkSpecialStatus still computes a result nobody uses. Changing that is out of scope.

Other callers across the project probably still use the property form and need the same treatment. HomeFragment2, PlayPlayListFragment2 and TimeLineFragment are not among them; they are moving to the get/set form alongside this one. Anything else reading UserPreferences, SessionPrefs, AppPreferences or UrlConfig needs a search before this is done. Java callers may already use getters and be unaffected, but that still needs a look. I also need to confirm that setUiHome persists the value the same way the old property setter did. Otherwise the pager rebuild after the toggle would read a stale mode.

A test should pin down the behaviour, not the syntax. Starting from 1, toggling the UI mode stores 2 and shows ic_windows_1, and toggling again returns to 1 with ic_windows_2. When logged in with a non-empty uid and id, the base params carry user_uid and user_id, and empty values are omitted. The game-center suffix is built from "?user_id=" in one builder, and from "?user_uid=…&user_id=…" in the other, using the stored values. The live button starts LiveStreamActivity only for type "1" with kycLive "0", or type "2" with isVj "2".